Several methods use bare parameter names like `s` or `str` that say nothing about what the value is. An example is `SensitiveWordFilter.matchAt`, whose first argument is the text being scanned. Readers have to infer meaning from the body. The parameters should get descriptive names, with behaviour left unchanged.

`matchAt(String str, int beginIndex, int matchType)` walks the trie under `lock`. It starts at `beginIndex` and reads one character at a time until the end of the input, and it returns the matched length, or 0 when there is no match. The name `str` says nothing about its role. The javadoc even describes `beginIndex` as an index into `str[beginIndex]`. What the method actually receives is the text being searched for sensitive words, so I'm renaming the parameter to `text`. The loop bound and the `charAt` call change to match, and so does the javadoc reference.

This is a pure rename. The comparisons, the match rules and the locking stay as they are. Java callers pass the argument by position, so no call sites need to change. I'll apply the same cleanup elsewhere, for example hostname verifiers that take `s`, and a local `s` that holds digits. Existing tests should pass unchanged. At most, one test could pin that "ab"/"abc" against "abcd" still returns 2 under rule 0 and 3 under any other rule.